On the loans screen, the list can show stale items. When a search returns an empty first page, the empty-state layout appears but the adapter keeps the previous results. The situation filter also snaps back to "active" whenever the view is rebuilt, dropping the user's choice. In addition, whether to retry the search for available materials should follow the same manager check the screen uses elsewhere. The list should always reflect the latest search.

In the first-page branch, when `resultado` is empty the code only calls `mostrarListaVasia()` and never touches `materiaisEmprestimoAdapter`, so old items stay in the adapter. If the empty state is later hidden, or the list is shown again, stale rows reappear. I want the first page to always replace the adapter contents, empty or not, and then show the empty layout when nothing came back. The adapter can be null, because for managers it is built only after the segment totals load, so I guard with a null check rather than assuming it exists. During view setup, `materialEmprestimoSituacao` is unconditionally reset to `ATIVO`. I only want to default it when it is still null, so a situation the user picked survives view recreation. `emprestimoMorador` keeps resetting as before.

`novaPesquisaPorMateriaisDisponiveis` checks `controller.podeGerMaterial()`, while the rest of the fragment uses `verGerenciar()`, for example to decide `materialEmprestimoStatus`. The retry decision should use the same check. I should still confirm that the two are equivalent in intent for non-managers.

Tests should pin down three things. An empty first page after a non-empty one must clear the adapter. A previously chosen situation must persist through view recreation. The available-materials retry must fire only when not managing, on an unfiltered "my loans" search that returns nothing.